If a hide request arrives right after a banner show request, before the show has actually been carried out, the hide does nothing and the banner still appears. Hiding should always win over any show still pending, so that ads the app asked to hide do not show up anyway.

Right now jniMobclixHide only queues a hide message for slots whose visible flag is set. That flag changes only when the show message runs on the handler, and the comment near the show path admits that a hide sent before then finds nothing to remove. So the sequence show-then-hide, with both calls arriving before the handler runs, leaves the banner on screen. Waiting for visible to settle would not fix it. The hide decision has to stop depending on state that only the handler updates.

I plan to queue a hide for every slot whose banners[i] is non-null, across the same five slots. If the hide messages go on the same looper as the show messages, they run in order, so a pending show is undone by the hide that follows it. Whether the two handlers share a looper still needs a look. The hide handler then has to tolerate a banner that is not currently attached or shown, with no error and no double pause. I also update both comments. A test should cover show immediately followed by hide: the banner ends up hidden and refresh stays paused.